The PagerCardBinding view-id table uses raw numeric resource ids like 2131297308. These silently break whenever resource ids are renumbered, and they hide which view each binding index refers to. The binding should stay correct and readable across resource changes.

Right now the static block of PagerCardBinding fills sViewsWithIds with four hard-coded integers, mapping them to binding indexes 3 through 6. Those integers are only valid for one particular generated R table. If a resource is added or removed and the ids shift, the lookups stop matching the inflated views, and nothing at compile time flags it. I'm replacing each literal with the matching R.id constant from com.zenneza.funnyemoji.sticker.mixer.R, which means importing that class. The entries are view_041c, view_pager, dots_indicator and view_03ff. Some of these names are unclear, but they are what the resource table defines.

The indexes 3–6 stay exactly as they are. Only the key side changes, and the order of the put calls is kept. The same conversion applies to the other binding classes that share literals such as 2131297308, so they all resolve through one R. Any further hard-coded ids elsewhere in the project probably still need a look. A test should check that each R.id constant maps to its expected index, and that the layout still binds the pager and the dots indicator.